Across the app, network calls built with ApiRequest pass the bare number 1 as the HTTP method. Nobody reading the code can tell what that means without looking it up. The banner-creation request in TambahBannerActivity has the same problem. These calls should state their HTTP method clearly, so the code is readable and harder to get wrong.

In TambahBannerActivity, the request that creates a new community banner (bannerkomunitas.new) builds an ApiRequest with 1 as its first argument. In Volley, that value is the POST method. The request works, but the literal hides its meaning. The same pattern shows up in many other activities and fragments. One of them even needs a "1 = POST" comment to explain it. I'll replace the literal with Volley's named constant, Request.Method.POST. This file doesn't import Request yet, so I'll add the com.android.volley import.

Some other files spell out com.android.volley.Request.Method.POST in full instead of importing it. That is probably to avoid a clash with another Request type in those files. Here the short import should be fine, but I still need to check it doesn't collide with any existing import. The constant has the same value as 1, so behaviour should not change: the endpoint, the parameters and the response handling all stay as they are. A test only needs to confirm that the banner creation request still goes out as POST.